The video category list still uses the old event package and calls an unclear single-letter method on its pull-to-refresh list. With the `RefreshEvent` package now `events`, this no longer compiles. It should build again, and finishing a load must still close the pull-down refresh and show the content.

Right now `VideoCategoryListActivity` imports `RefreshEvent` from `com.sj4399.mcpetool.event`, and `onLoadComplete` calls `listView.j()` before `showContent()`. Other code now expects `RefreshEvent` under `com.sj4399.mcpetool.events`, and the list is meant to be driven through the named `PullToRefreshListView` methods. So this activity has to move along with everything else or it probably stops compiling. The fix is to change the import to the new package and call `onRefreshComplete()`, which is the method the name of `j()` hides. I am not adding a wrapper or keeping the old name around, because the other list screens and search fragments are switching to the same names.

The order stays the same: close the refresh first, then show the content. I still need to check the rest of this file for any other uses of the short names, such as `i()`. A quick test would be to pull down to refresh on the video category screen and confirm the spinner stops and the list appears.